The interface that holds the id of the currently shown garden map has a generic name, ValueStore, that says nothing about what it stores. Every consumer has to guess its meaning. It should be named for its single purpose so that the code and the dependency wiring read clearly.

Today ApplyGameStateUseCase takes a currentMapIndexTracker typed as ValueStore. That interface only exposes a nullable value that can be read and written. Its sole implementation, CurrentMapIdStore, keeps the id of the garden map being shown. The same vague type appears in GetCurrentMapState, MapStateSystem, GardenStateSyncSystem, CreateNewGame, MainFragment, the Koin core bindings and the UI test helpers. The name hides that the value is a map id used as a key into mapStates. I am renaming the interface and not wrapping it or adding a second one, because there is exactly one meaning and one implementation.

Behavior stays the same. The null-on-read-and-write contract and the fallback described in CurrentMapIdStore's doc are unchanged. The Koin binding must switch its type parameter, or the module no longer compiles once ValueStore is gone. Every koin().get call in the tests also has to move to the new type. The existing tests that read the current map through the container should keep passing, and that confirms the binding resolves.